The stock-out product detail screen loads product images through classes and methods with unclear short names (d_2, m, g_2 and calls like G, r, z, b, A). They are hard to read and do not match the Glide API that the rest of the employee product screens are moving to. The product code image also uses a different QrCodeUtils call from the stock-in detail screen. The screen should use the standard Glide API and the same code-image helper as its sibling screens. It should behave exactly as it does now: the default placeholder image, the fallback when a product has no images, and the product code shown at 400×150.

In showDetailDialog the activity finds the OvalImageView iv_img and builds an image request. If productBean.getImg() has entries, it creates an options object with the drawable 2131230930 as the placeholder, loads the first image name appended to the static shoes URL prefix, and applies the options. Otherwise it loads that same drawable directly. Both branches then hand the request to iv_img through a single call, A. The types involved (d_2, m, g_2) have unclear names, so the code is hard to follow and fragile if the image library dependency is referenced by its normal package. Separately, when productBean.getCode() is not empty, the screen builds its code bitmap with QrCodeUtils.generateQrCode at 400 by 150. The stock-in detail screen is switching to createCodeBitmap, so this screen should use the same name.

I'll keep the two-branch structure instead of folding it into one chain with a fallback or error drawable. The empty-image case currently loads the drawable itself, not a failed URL, and I don't want to change that. Glide.with(this).load(...) returns RequestBuilder<Drawable> for both a String and a Drawable, so one variable of that type holds either branch. RequestOptions().placeholder(...) and apply(options) carry over the placeholder, and into(iv_img) ends the chain. The resource id 2131230930 and the URL prefix stay as they are.

The imports need updating to Glide, RequestBuilder, RequestOptions and android's Drawable. I also need to confirm that QrCodeUtils actually exposes createCodeBitmap with the same (context, text, width, height) signature, since the other screens depend on it too. A check should cover three cases: a product with images shows the placeholder and then the loaded image, a product with an empty image list shows the default drawable, and a non-empty code still fills iv_code and hides tv_code_none.